In PlanarQuad, the parameter of the private corner lookup is named `corner_han`. The name is unclear and does not match the camelCase style used elsewhere. Rename it so it plainly says it is the corner's position (0–3), so the method reads clearly. Behaviour must not change.

Today getCorner takes an int called `corner_han` and branches on it for values 0 through 3. Each branch maps to one corner of the local frame rectangle through localFrame.toWorld, using ±0.5 of width and height. It returns null when localFrame is null or the value is out of range. The Javadoc already speaks of corners starting at (-w/2, -h/2), so the number is just a position in that order. I'll call it `index`. I'm choosing a short name over something longer like cornerIndex because the method name already says "corner". The same kind of cleanup is happening alongside in other classes, where `s` becomes `iconKey` and `selectedDirectory` becomes `dialogResult`.

This is a local rename of a private method's parameter, so call sites don't change. Only the four comparisons inside the body need updating. The null return for a missing localFrame and for values outside 0–3 stays exactly as it is. A test, if one is worth writing, would pin the four corner positions and the null for an out-of-range index, to confirm nothing shifted.